In the demo activity, pressing back before the SDK is initialised shows the exit confirmation, but confirming it does not close the app cleanly; it probably crashes instead. Confirming exit should always end the app, whether or not init has happened.

In SDKMeltevia's exit flow, the not-initialised branch logs an error and then calls callback.cancelExit() without checking for null. MainActivity's back-press path probably confirms exit with no GameExitCallBack, or a null one. On that path the unconditional call would throw a NullPointerException before the activity can finish and kill its process. I prefer a null guard here over requiring callers to always pass a callback, because a caller that only wants the app to close has nothing to be told about a cancelled exit. The existing BeforeInitTest case passes a real callback and expects "cancelExit", so callers that do supply one still get that notification.

I don't plan to change the initialised branch. I also still need to check how MainActivity handles the confirm button after calling exit. The new test builds MainActivity and calls onBackPressed, then idles the looper. It presses the view found through ResourceUtil.getId(main, "logout_back_config") on the latest dialog. It then asserts that the activity is finishing and that ShadowProcess reports the current pid as killed.